The chat UI tests drive screen transitions through helpers in ChatTexts: tapped() at setup, settle() at teardown, tap() for clicks, and opened(parent, Class) to fetch the started activity. Meanwhile the shared SignedInApp fixture already clicks views and hands back the next started activity, and newer tests such as the group tests use it. Two ways of doing the same thing makes the tests harder to read and to keep working. The chat history and group chat tests should navigate through SignedInApp like the rest of the suite. Their behaviour and assertions should stay the same.

Today ChatHistoryTest calls ChatTexts.tapped() right after signing in and ChatTexts.settle() before closing the clients. It moves between screens with ChatTexts.tap on a view, then ChatTexts.opened(parent, SomeActivity.class) to get the activity that was started. GroupChatTest follows the same pattern. SignedInApp already provides click(View) as a static and next(parent) on the instance, which returns the next started Activity. The new GroupTest relies on those, so the chat tests use one mechanism and the group tests another. I want a single one, so I'm moving the chat tests onto SignedInApp. Whether ChatTexts.tap and opened can then go away depends on other callers, and I still need to check that.

In these two files, chatWithBob and groupChat now return (ChatActivity) app.next(main). The settings helper clicks right_img through SignedInApp.click and casts app.next(chat). It has to become an instance method, since it now needs app, and it declares InterruptedException because click can throw it. The test methods gain throws Exception for the same reason. The tapped/settle pair goes away. I'm assuming SignedInApp handles whatever tapped/settle did, but I still need to check that before dropping them.

One thing I lose is the typed lookup: opened checked the class, and a cast only fails with ClassCastException. That is still a clear enough failure. ChatTexts keeps its view-level helpers: waitForRow, find, clickable, and the openedForResult/answer pair for the @-mention chooser. Those have no SignedInApp counterpart that I'm relying on here. The existing assertions stay as they are. These are the server history rows, the cleared chat list, the member rows and the rename. So the tests check that the migration preserves the screen flow, with each next() landing on the expected activity type.